ContentRenderer still uses the old item-callback type for its `mapper` and the old no-value sentinel as the result of its render branches. The rest of the project has moved to a two-argument callback type and to `Unit` as the "nothing returned" value. As it stands, the renderer does not line up with its callers or with the composable it hands the mapper to. It should accept and forward the newer callback type and return `Unit.INSTANCE` from both branches, with rendering behaviour unchanged.

Today ContentRenderer stores its `mapper` as an `ItemCallback`, takes it that way in the constructor, and passes it on in two places. In the first branch it goes straight into `renderItem` on the dispatcher, cast to `Action`. In the default branch it is read into a local and fed to `composer2.changed` alongside `changedInstance(task)` to decide whether a remembered value must be rebuilt. Both branches end by returning `NoValue.INSTANCE`, including the `skipToGroupEnd` paths. Callers and `renderItem` probably now expect `Callback2` and `Unit`, so these types are the mismatch.

I'm swapping the types rather than adding an adapter around the old callback. An adapter would create a fresh object on each construction and could upset the `changed(function1_2)` check that keys the cached lambda. Passing the caller's instance through as-is keeps that check comparing the same reference. The group calls stay exactly as they are, with `startReplaceGroup` paired with `endGroup(false)`, and so do the `kind` dispatch, `super(4)` and the casts. I still need to check that `Action.renderItem` takes `Callback2` and that every construction site of ContentRenderer passes one. A test should render both `kind` paths and assert that each returns `Unit.INSTANCE`. It should also check that the same mapper instance reaches `renderItem`, and that the cached value is reused when neither the mapper nor the task changes.